When a driver picks a vehicle from the vehicle list, the app always goes straight to the main screen and saves that vehicle as the choice. A vehicle with several types needs the driver to pick a type first, the same as at sign-in. The vehicle choice should count only once the type is settled.

Right now VehicleListActivity only knows startMainActivity. The presenter's selectVehicle callback stores the vehicle id and then calls it, whatever the server answered. The server's reply already holds a "next" field under "data", "type" or "main", as it does at sign-in. The contract's view method should become startNextActivity(next), taking that value. The activity then opens VehicleTypeListActivity for "type" and MainActivity for anything else, and finishes in both cases. I keep the branching in the activity and not in two view methods, so the contract stays small.

The presenter stores the vehicle id only when next is "main". For "type", the type-list presenter stores it once the type is picked, reading "vehicleId" from its reply. The test for a vehicle with several types should check three things: the type list opens, the activity is finishing, and the stored vehicle id is still empty. Then, after the type is chosen, the id should read "v2".